When the app was last left open on a locked category, starting it again should land cleanly on the Pulse category, with the Pulse tutorial shown on that new screen. Today the screen that redirects and closes may still do the work of building tabs and showing the tutorial itself. That work is wasted, and it can leave the tutorial on a screen that is going away. Pressing Start on the intro screen should also close that screen.

On startup, MainActivity reads the last open category from prefs. When that category is 0 (a locked one, here), it probably finishes and starts a fresh MainActivity on Pulse, but carries on with its normal setup anyway. That setup builds the tabs and probably attaches the MaterialShowcaseView tutorial to its own decor view. The tutorial then lands on the finishing window, and because the showcase is probably "show once", the new screen may never show it. The fix I want is for a screen that is closing to stop early and leave its wait container visible. It should build no tabs and leave the tutorial to the screen that replaces it. That is better than trying to move or dismiss the tutorial afterwards. The same early stop also covers the subscription-over redirect, which likewise should build no tabs.

The new test in MainJobsTest pins this down. It sets first run off and the last category to 0, then starts the app. It checks that the first MainActivity is finishing and that its waitContainer is visible. It then checks that the next MainActivity's toolbar title is category_pulse and that the topmost child of its decor view is a MaterialShowcaseView. I also add a check to the existing test that the intro activity is finishing right after btnStart is clicked.